When a user starts navigation from the connection details screen, the navigated connection does not become the active connection. Navigation checks such as canNavigate and the navigation service read the active connection, so they can act on a stale or missing one. The alerts of the previous active connection should also be replaced.

Right now startNavigation hands the connection and requestParams to the NavigationController, calls e.start, and sets the quickactions navigate button state. It never records the connection as the active one. canNavigate and the navigation service read the active connection from that place, so after navigation starts they can see an earlier connection or nothing. I want to write the connection there before e.start runs. That way anything triggered by the start already finds the right connection. I'll use ActiveConnectionManager(requireContext()).updateActiveConnection(cn, requestParams). Repeating the update inside the controller would spread the rule around, so I'd rather not.

Other code needs to follow the same type. The DeferredAction case 5 and the UiTask2 case 10 cast their first argument to NavigationSubscriber, and both should cast to ActiveConnectionManager. Other places that still create NavigationSubscriber probably need a look too. The test should check that after navigation starts, the navigated connection is the active one. It should also check that the previous active connection's alerts are replaced, and that navigation picks the first section that has not ended yet.